The TV splash screen has only one check today: that a brand-new user who opens the app from the launcher sees the splash and is then sent to the welcome onboarding. Nothing confirms where the splash sends people on later starts. A returning user without access should be offered the subscription screen, not content. A signed-in account with a paid subscription should go on to content (home or profile choice). Without coverage, a routing regression here would send users to the wrong screen at launch and could go unnoticed. Please cover these launch paths.

Right now the test class has a single Robolectric test. It resolves the leanback launch intent, checks that it points at TvSplashActivity, builds and sets up that activity, and checks that the splash shows either the logo image or the splash video. Then it calls a private helper, nextStartedActivity(app). That helper idles the main looper, polls shadowOf(app).nextStartedActivity, and sleeps 50 ms between polls until a 30_000 ms deadline. If nothing starts, it throws "the splash started no screen". The test then asserts that the onboarding activity started. It also prints the intent and its extras, which looks like leftover debugging.

The gap is simple: only the first-launch branch of the splash is covered. I want two more paths. The first is a user who has finished onboarding but has no access. On the next start they should land on SubscriptionActivity. The second is a paid, signed-in account, which should reach content. Each new test has to start the splash at least once, and one test starts it twice. The current split, where each test builds the activity itself and the helper only waits, would mean repeating the launch and build code everywhere. So I'll fold the launch into the helper. It resolves the leanback intent, builds and sets up the activity inside `use`, runs an optional callback on the splash, runs the same idle-and-poll loop, and returns the first started intent. The first test keeps its view assertion by passing it as that callback. The application becomes a field, and the onboarding, home and profiles class names I compare against become constants. I'll also drop the println from the first test.

For the "no access" path, I won't seed any state by hand. The most honest setup is to run the splash twice in one test. The first run must go to onboarding, which also pins down that path again. The second run must go to the subscription screen. This depends on whatever the first launch records surviving into the second build within the same test. It also depends on nextStartedActivity consuming the intent, so the second poll sees only the new start. Both seem right, but I'll watch the second assertion in case of a false pass or fail.

For the paid path, I'll sign an account up and in through the local auth suite. Then I'll register a monthly subscription with the local store client, using the same plugin APIs the app uses, and start the splash. I won't pin the exact destination. The account may or may not be sent to profile selection before the hub, so the assertion accepts either TvMainActivity or ProfilesActivity. I'll print the result here to see which one it actually is.

The purchase lives in LocalStoreClient, which is probably process-wide rather than reset with Robolectric's per-test application. If it leaked, the "no access" test could end up on content depending on test order. So an @After calls LocalStoreClient.clearPurchases(). Whether the signed-in session also outlives a test still needs a look. If it does, it would need a similar reset.

The tests should pin down three things. A new user reaches onboarding and the splash visuals are present. A second start without access reaches the subscription screen. A paid account reaches home or profiles. The 30-second timeout and its failure message stay the same, so a splash that hangs still fails clearly.